Per-row byte data in levels (rotations and fixed-tile masks) is typed today as `com.google.b.f`, built with `f.a(...)` and read back with `.a(col)`. Nobody can tell from those names what the calls do. Tests and level code that build or inspect boards are hard to read and easy to get wrong. I want all of this code, the tests included, to use protobuf's standard `ByteString` type and its copy and byte-read calls. Behaviour should stay exactly the same.

The level board test builds boards through the `TutorialDefinition` builder. It passes rows wrapped with `f.a(byte[])` and reads a tile's rotation back with `((f) rows.get(row)).a(col)`. The builder methods `addRowRotations`, `addSolutionRotations` and `addFixedRow` take `com.google.b.f`. `LevelBoard`, `LevelMap`, `PipeLevelGenerator`, `GameTest`, `SocialTest` and the `StateSnapshot` data field use the same type. So I can't move the test by itself: once the builder signatures take `com.google.protobuf.ByteString`, every caller has to change with them, or the build breaks. I'm moving everything to `ByteString.copyFrom` and `byteAt`. These match the current construct-from-array and read-one-byte uses. The opaque type also appears in `StateSnapshot`'s declared exception, so `parseFrom` now declares `InvalidProtocolBufferException`. I'm leaving the other `com.google.b` types `be` and `bi` in `StateSnapshot` alone.

I'm keeping the casts on the raw lists (`initialRotations`, `solutionRotations`), which only change from `(f)` to `(ByteString)`. Tightening the generics is a separate job. One thing still needs a look: `byteAt` returns a signed byte. The stored values are small (0–3, or 1 for fixed), so the arithmetic in `LevelBoard` and the tap-count loops should come out the same. In this test, `rotation` should still return the stored quarter turns for the mixing fixture. In the fixed-tile swipe test, the tile marked 1 in the fixed row should still ignore taps. The existing assertions already cover both.